The SwissPass Mobile background requests in this class never close their OkHttp responses. This covers activate, account status check, deactivate and the SecurityElement update. Each call executes synchronously, reads the status code and sometimes parses the body, then returns or logs. The response and its body are left open. Over repeated calls this can leak connections and trigger OkHttp's "response not closed" warnings. Every one of these requests should release its response on every exit path: success, each error status, and exceptions during parsing. The results returned to callers must not change.

In each of the four background tasks, the code takes the first request from the array, gets the client from getHttpClient(), calls newCall(request).execute(), and keeps the result in a local okhttp3.Response. Then it branches on response.code(). For 200 it may parse response.body().charStream() with gson into a type such as SwissPassMobileVirtualCardId or SwissPassMobileSecurityElement. Other codes map to error Response or SwissPassMobileAccountStatusResponse objects built from response.code() and response.message(). The deactivate task only logs. Nothing ever calls close on the response or its body, so every path leaves it open.

The cause is simply that OkHttp expects the caller to close a response once done with it. Some paths never read the body at all: deactivate, and every non-200 branch. Even where gson reads from the char stream, the body is not guaranteed to be released. A JsonSyntaxException thrown mid-parse makes this worse, because control jumps to the catch block and the response is left behind.

I'll wrap each execute() result in a try-with-resources, since okhttp3.Response implements Closeable. That closes the response on every return inside the branches and on any exception, including JsonSyntaxException from gson. The existing catch for IOException | JsonSyntaxException stays where it is, around the inner try, so error logging and the returned failure objects are unchanged. I considered calling response.body().close() in each branch or in a finally block. That would mean repeating the close in many places, with a null check on the body, and it is easy to miss a branch. One resource block per task is smaller and covers every exit.

Ordering matters for the edge cases. Parsing the body and reading code() and message() all happen inside the resource block, before close runs, so building the return values from the response stays valid. If close() itself threw an IOException, it would be caught by the outer catch alongside the other I/O failures. To keep the change readable I'll leave the indentation of the inner bodies alone and just add the closing braces. Nothing outside these four tasks needs to change, though other OkHttp calls elsewhere in the project probably deserve the same check.

A test should use a mock web server and drive each task through a 200 response, each mapped error status, and a malformed JSON body. It should assert the same returned codes and messages as before, and confirm that no connection is leaked.